The self-pickup order page (GoodsOrderNotActivity) only has two filter tabs, unverified and verified. There is no way to see every order at once, so a user must switch back and forth to review their history. Add an "all orders" tab that lists orders of every status (status "3" in the order API). The other tabs' red/black highlighting must stay correct when switching between all three.

At present the activity looks up two buttons, btn_unverified_orders and btn_verified_orders. Each click handler colours its own button red and the other black, sets the status field ("1" for verified), resets paging and reloads. The comment in the unverified handler says switching status clears the list first, so the old status's rows don't mix with the new first page. An "all" view needs one more button bound to btn_all_orders. Its handler sets status to "3", makes itself red and the other two black, then calls refreshOrders(), which I expect to do that same clear-and-reload. A page with the same name in the adapter package already uses status 3 for "all", so I'm reusing that value rather than inventing a new one. The layout needs the btn_all_orders view.

With a third tab, each existing handler must also reset allButton to black, or it stays red after switching away. I'm keeping the existing anonymous listeners and only adding that one line to each. A lambda is fine for the new one. I'd check that refreshOrders really sets page to 1 and clears the adapter, as the other handlers do by hand. A test should cover three things: tapping "all" requests status 3 with page 1 and replaces the list instead of appending to it, exactly one tab is red after any sequence of taps, and switching from "all" to verified shows only verified rows.